The live regions page under MatchScreen/LiveScreen/RegionScreen/{sportName}/{liveSportId} ignores the shared favorites/PellaDex state and cannot raise the app's top alert. Users should get the same PellaDex-aware behaviour and top-alert feedback there as on the other screens that receive this data.

Right now RegionScreenRoute records the page via recordPage with a CachedRequest keyed on the route pattern and sportName. It then obtains a DalveLioViewModel through hiltViewModel() and calls LiveRegionsScreen with only the view model and navController. The route has access to favoritesState and onShowTopAlert, but neither reaches the composable. As a result the regions list can't see the current PellaDex event and can't report anything through the top alert.

My plan is to read favoritesState.value with a safe cast to PellaDexState and take pellaDexJalveDorEvent from it. I'll pass that nullable event into LiveRegionsScreen along with a lambda that forwards (show, message) to onShowTopAlert. A safe cast fits better than a hard cast, because the state may hold some other subtype, and in that case the screen should just get null. This means LiveRegionsScreen needs a new signature, so that composable and any other callers have to be updated. A test should confirm that the route passes null when the state is not a PellaDexState, and that the alert lambda reaches onShowTopAlert with the same arguments.